HomeImageItemContent no longer fits with the other home grid pieces. Its invoke still expects the old lazy-grid item scope type and builds its banner modifier and content scale through the old API. The sibling contents, HomeSectionListContent and HomeItemsContent, now take a different scope type, so callers no longer line up. The banner should look and behave as it does today: full width, 3.56 ratio, rounded corners, click handling unchanged.

Right now invoke takes a LazyGridItemScope. It remembers the image's absolute path keyed on cachedFile, so a new file object resets the path but a changed file behind the same object does not. It then builds a modifier with fillMaxWidth, aspectRatio(3.56f) and a clip to RoundedCornerShape(16), and draws PlatformImage with ContentScale.FillBounds and a clickable that has no indication and calls C.i_2(context, 4, cachedFile). The sibling contents now take k3.s_2 as the scope and build their modifiers with static helpers. HomeSectionListContent uses androidx.compose.foundation.layout.i_2.d(Modifier, 1f) under a "fills the width" comment, and HomeSectionItemsContent wraps its size modifier and shape in b4.c_2.j where it used to call clip. So this file is the one out of step, and I switch its scope type and chain to the same entry points instead of keeping a local adapter.

I nest the calls in the same order as before: width first, then c_2.a with 3.56f, then the clip with p3.i_2.a(16), which is probably the rounded shape at 16. The four imports become unused and go. The content scale becomes h4.h_2.a_2.g. The sibling's FillWidth maps to a_2.d, so g is probably FillBounds, but I still need to confirm that. The remember keying and the click wiring stay exactly as they are. A test should check that the banner spans the full width, that its height equals width divided by 3.56, that the corners are clipped, that the image is stretched to bounds, and that a click still fires the kind-4 action with cachedFile.